Every script binding built on DisplayableBinding (the map, image, panel and container bindings) repeats the same array-copying code to put the inherited method names ahead of its own. The duplicate copies should be folded into one shared place so the index convention cannot drift between classes.

Today each subclass's static initializer allocates an array sized DisplayableBinding.methodNames.length plus its own list. It copies the inherited names into the front and appends its own names after them, so each name's dispatch index is the inherited count plus its position. MapScriptBinding even carries a comment explaining this. The same three lines appear in MapScriptBinding, ImageLib, PanelFactory and ContainerPeer. If one of those copies ever got the offset or order wrong, indices would shift silently.

I'll add a package-level static helper on DisplayableBinding, withMethodNames, that does the concatenation. The index comment moves there, and each subclass becomes a one-line assignment. I'm keeping it static because it runs in static initializers. I'm keeping the ordering exactly as it is, so no index changes. A test should confirm that, for each binding, functionNames begins with methodNames and that each subclass name sits at methodNames.length plus its position.